Saving a bitmap asynchronously in the bitmap cache uses its own one-off anonymous runnable. Background saves should go through the project's shared background task type like other work does, so that work is handled in one consistent place and the behaviour stays the same.

Today the async branch of saveBitmap first picks the application context, falling back to the given context if that is null. It then starts a new Thread running an anonymous Runnable that calls the three-argument saveBitmap(app, bitmap, key). The synchronous branch calls the same method directly. The anonymous class works, but it duplicates a pattern the project already has in TaskRunnable in app.weather.view. So I will hand that class the key, the application context, the bitmap and the selector value 6, and keep the plain Thread start so the threading model does not change.

The meaning of the integer 6 is unclear from this file. I still need to check in TaskRunnable that 6 really selects the bitmap-save action and that it ends up calling saveBitmap with the same context, bitmap and key. I also need to confirm that the constructor's parameter order is key, context, bitmap, selector. The application-context fallback and the synchronous branch stay as they are. A test should call saveBitmap with async set to true and wait for the thread. It should then assert that the bitmap can be read back under the same key, and that the runnable holds the application context rather than an Activity.